Several of our MongoDB DAOs (users, devices, groups) each carry their own copy of the same query helpers: the cloud's page size from its reportRows property with a fallback of 10, skip/limit paging, exact case-insensitive name matching, the "not deleted" and boolean-flag criteria, and string-to-ObjectId conversion. The copies have started to drift, and every fix has to be made in several places. Update methods also read a record back from the database right after saving it. I want one shared set of these behaviours, unchanged from what callers see today, and no extra read after a save.

UserDao works out its own page size. pageSize looks up CloudProperties for the cloud in the main database and uses reportRows when it is positive, otherwise DEFAULT_PAGE_SIZE of 10. findUsers skips pageNumber times that size when pageNumber is zero or more and does no paging when it is negative. UserDao also keeps private copies of exactIgnoreCase, notDeleted and flag. DeviceDao and UserGroupDao have near-identical copies of pageSize and exactIgnoreCase, and UserGroupDao has a toDocument helper with its own TYPE_HINT. BaseDao already gives every DAO its cloud and main templates, so it is the natural place to keep these shared pieces.

I am moving pageSize, a page(query, cloudId, pageNumber) helper, exactIgnoreCase, ignoreCase, anyIgnoreCase, notDeleted, flag, toDocument and an ObjectId conversion helper into BaseDao as protected members. page has to keep findUsers' exact rule: a negative page number leaves the query alone, otherwise it skips (long) pageNumber × size and limits to size. DeviceDao's policy overview already clamps with Math.max(pageNumber, 0) before paging, and I keep that clamp at its call site so it still always pages. A static utility class is another option, but pageSize needs main(), so an instance method on the base class fits better than passing templates around.

In UserDao, nameIs becomes ignoreCase(USER_NAME, ...). The userNames filter becomes anyIgnoreCase. That helper must trim each value and skip nulls just as the inline loop did, and it returns null when nothing is left. The caller then keeps the old fallback of where(USER_NAME).in(emptyList), so a list that is empty or holds only nulls still matches no user rather than every user. The search branch still calls exactIgnoreCase, which now comes from the base class. getAllUsers by id strings hands off to the shared conversion, which has to keep dropping nulls and strings that are not valid ObjectIds. The private helpers and the CloudProperties and Query imports then go away.

The skip-based getAllUsers(cloudId, cloudName, skipValue) takes a raw row offset, not a page number, so it does not map onto page. I am taking it out. Before I do, I need to look at its callers and move any that remain to findUsers with a page number.

updateUser currently saves and then calls findById. Because the save replaces the whole document, the object that comes back from the save already matches what is stored, so I return saveUser's result directly. That only works if saveUser returns the saved User, which I need to confirm or change. DeviceDao.updateDeviceInfo gets the same treatment through store. The Javadoc on both should say why the returned object matches what is stored. When a user has no id and no record matches its name, updateUser still returns null before any save.

Tests should pin these cases down. findUsers should honour reportRows, fall back to 10 when the property is missing or not positive, and return everything for a negative page. The userNames filter should match regardless of case and whitespace, treat regex characters in names literally, and match nothing when the list is empty or holds only nulls. getAllUsers should ignore invalid id strings. updateUser should return the values as saved, including a userId resolved by name. The DeviceDao overview paging should still treat a negative page as page 0.